The push-button widget no longer builds against the reworked front page and app state. It still reaches for the old screen-scale field, the old vehicle, ECU and calibrator accessors, the old trip logger and notification hooks, the old meter-theme field, the old logging toggle and the script runner's old state field. All of these have been renamed. Please bring the widget in line with the current names so the app compiles again. Every button action (odometer reset, clearing codes, custom commands, calibration, fuel adjust, trip logging, event marks, scripts) and the button sizing should behave exactly as before.

PushButton is a large widget whose actions are keyed by negative action ids. It talks to shared state in many places. It takes its pixel density and its computed width and height from FrontPage.scale. It gets the current vehicle profile through AppState.getVehicle() and checks and writes to the adapter through AppState.ecu. It calibrates through AppState.accelerometerCalibrator. For trip logging and event marks it uses AppState.tripLogger, AppState.notifications and FrontPage.setLogging. It reads the theme from AppState.meterTheme, and it checks scriptRunner.state before running a script.

The front page now exposes its density as the static FrontPage.displayDensity, which is read from the screen when the page is created. AppState has been reorganised around PID values, the vehicle profile, the connection and the loggers. ReadynessSinceDTC is being moved from FrontPage.density to displayDensity and from getValue to getPidValue, so the old names are going away across the widgets. PushButton is one of the files that will not compile until it follows. The new names I'm targeting are getVehicleProfile(), connection with isConnected/isStarted/sendCommand, tiltTracker.calibrate(), trackLogger.markCount and addMark(), uploader.queueNotice, currentMeterTheme, FrontPage.setFileLogging, and scriptRunner.status. For the ones outside FrontPage I still need to check the declarations, including their signatures.

I could put back compatibility aliases instead, such as a scale field on FrontPage or a getVehicle() wrapper on AppState. That would leave two names for one thing, and the other widgets are already being moved to the new names. So I'm renaming the call sites and keeping the logic intact. The -101 guard keeps exactly its shape: not connected, and either started with a blank profile name or not started. That mixed && / || expression is easy to break in a rename, so I'm changing only the receivers.

There are a few points to watch. In -102 the send sits inside a catch for IOException. If sendCommand doesn't declare IOException, javac rejects that catch as unreachable, so its signature needs a look. The -101 loop catches Throwable and is not affected. In -116 the notice is still queued only when logging was already on. In the other branch, logging is switched on and the mark added without a notice; I'm leaving that asymmetry as it is. The script check compares status with 2, and AppState has a LOADED_STATE constant of 2. I'm keeping the literal, because I'm probably not sure the runner's status shares that meaning, and a negative status still means loading failed. The density field is final and is captured when the button is constructed. A button built before the front page sets displayDensity would probably see its 1.0F default. The width and height scaling in the sizing code reads the same static, so both stay consistent with each other.

Other files that still use the old names will need the same treatment. That probably includes other widgets that touch FrontPage.scale or AppState.ecu, and I need to search for those. The code comment about medium size at scale 1.5 giving 450 px still describes the arithmetic, so it can stay.

For tests, the first bar is that the project builds. Beyond that I'd pin down the following. The button size equals the base size times displayDensity. Odometer reset zeroes and saves the current profile. The -102 action shows "Not connected to ECU" and sends nothing when disconnected, as does -101 when disconnected and either not started or started with a blank profile name; otherwise they send "04\r" or each command with a carriage return. An event mark increments through trackLogger and queues a notice only when logging was already enabled. A script with negative status shows the load-failure message, and one with status 2 starts the runner once.